The search-history request bodies (add and remove) still implement the old BodyVariants contract. The folder and filter request bodies implement the shared Pair contract, and that contract is moving to a function-based form. Search-history bodies should conform to the same shared contract, so the code that sends checked or plain bodies can handle every request type the same way.

Right now SearchHistoryRemoveBody overrides three BodyVariants members. expectModification is the serialized "expect_modification" field. body is a @Transient self-reference. checkedBody is a lazily built copy with expectModification set to true, and the lazy uses LazyThreadSafetyMode.NONE. The folder and filter bodies already implement Pair, but as property overrides. So I am switching every body to the function-style accessors at once, and search history is the part still on the old interface. I keep the existing properties as plain vals and stop overriding them. That keeps the Moshi field names and the @Transient mark as they are. The new overrides just delegate: isChecked returns expectModification, first returns checkedBody, and second returns body. For search history, "first" means the checked copy. For the folder bodies it means the copy with the revision fields cleared, so callers must not assume one meaning across types.

isChecked can return null, and callers need to handle that. Anything that still reads body or checkedBody through the old interface, or imports BodyVariants, needs a look. A test should pin down four things: first() returns a distinct copy with expectModification true that is otherwise equal, second() returns the same instance, isChecked reflects null, false and true, and the serialized JSON has no self-reference or lazy keys.